The splash screen's dependency wiring is confusing to read. The factory that builds SplashActivityViewModel carries the name SplashViewModelFactory. The factory that actually builds SplashViewModel is named SplashCoordinatorFactory. Anyone reading the component or the ViewModel map can easily assume the wrong factory backs the wrong ViewModel, and the two splash ViewModels are already easy to mix up. I want the factory for SplashActivityViewModel, and the component field that holds it, named after the ViewModel they produce. Runtime behaviour must not change.

Right now the component declares a `splashViewModelFactory` field of type `SplashViewModelFactory`. It sets it with `SplashViewModelFactory.create(authRepoProvider)` and puts it into `viewModelProviders` under the key `SplashActivityViewModel.class`. The key `SplashViewModel.class` sits in the same map chain, bound to `splashCoordinatorFactory`. Someone scanning that one long builder line sees "SplashViewModel" next to the SplashActivityViewModel key and has to stop to work out which is which. The factory's own doc comment already warns that it builds SplashActivityViewModel, not SplashViewModel. The SplashCoordinatorFactory doc opens with "Despite its name". Both comments are there only to make up for misleading names.

The cause is just the class name. The factory implements `Factory<SplashActivityViewModel>`, so its name should say SplashActivityViewModel. I'm renaming the class to `SplashActivityViewModelFactory` and the component field to `splashActivityViewModelFactory`, so each name matches the type it produces. Once that's done, the map entry for `SplashActivityViewModel.class` reads as obviously correct.

The code suggests two other options, and I don't like either. I could also rename SplashCoordinatorFactory to something like SplashViewModelFactory. But reusing the old name for a different class right away would quietly break any mental model or stale reference that expects the old meaning. It also widens the change. SplashCoordinatorFactory stays as it is for now, and its "Despite its name" comment stays too. The other option is to swap the map keys so the names happen to line up. That would change which object gets built for which ViewModel class, and that's a behaviour change I don't want. A pure rename leaves the map exactly as it is: the same builder capacity, the same keys, the same providers in the same order, and the same `authRepoProvider` passed into `create`.

Everything tied to the name has to change with it. That means the import in the component and the field declaration. It means the assignment in the initialization method and the `.put(SplashActivityViewModel.class, ...)` entry. It means the class itself, renamed and moved, with its constructor renamed to match and its static `create` returning the new type. The SplashCoordinatorFactory doc comment points at the old name, so it needs to point at the new one. Other references to `SplashViewModelFactory` elsewhere in the project still need a check: other components, modules, tests, or ProGuard-style keep rules. Any I miss will show up as compile errors, except in rules files, which are matched by string and won't fail the build.

There are no real runtime edge cases, because the object graph doesn't change. The map and its factories are still unscoped. The comment after the map still holds: the shared ViewModelFactory is double-checked but the map and its factories are not, so every ViewModel produced through the map is a new object. The one thing I have to be careful about is binding the renamed field to the `SplashActivityViewModel.class` key. I must not slip it onto `SplashViewModel.class` while editing that long line.

For tests, I want to pin down the mapping itself, not the names. Asking the shared ViewModelFactory for `SplashActivityViewModel` should return a SplashActivityViewModel instance, and asking for `SplashViewModel` should return a SplashViewModel. Two requests for the same class should give two different instances, which confirms the unscoped behaviour survives. A successful compile covers the leftover references. The instance-type checks guard against the two splash entries being crossed.